The robot screen's fragment depends on a device adapter, three connection dialogs (hub, mailbox, socket) and a view model that live in packages with unclear names: l2, m2 and n2. The snackbar class is also imported under an alias, so what the code reads no longer matches what the class is called. This makes the robot screen hard to navigate and maintain. The adapter, dialogs and view model should sit in packages whose names say what they hold, and the fragment should refer to everything by its real name. Nothing the user sees should change.

Today RobotFragment imports DeviceAdapter from l2, HubConnectionDialog, MailboxConnectionDialog and SocketConnectionDialog from m2, and RobotViewModel from n2. It also imports snackbar.CustomSnackbar under the alias AppSnackbar. It shows that snackbar in four places: the hub-search notice, "연결 성공!!", "연결 실패!!" and "연결 취소!!". The package names tell a reader nothing, and the alias hides the class behind a second name. Neither affects behaviour, but both make the screen harder to work on.

I am moving the adapter into adapters and the three dialogs into dialogs, each with only its package declaration changed. RobotViewModel goes into com.welrino.welrino_ai.ui.robot, which is probably RobotFragment's own package. If so, the fragment needs no import for it, but I need to confirm that before dropping the import. I considered moving the view model into a generic package alongside the dialogs. It belongs to this one screen, though, so keeping it next to its fragment reads better. For the snackbar, I am dropping the alias and calling CustomSnackbar directly. The material Snackbar is imported only as Snackbar, for the LENGTH_INDEFINITE constant, so the two names do not clash. Every AppSnackbar.make call becomes CustomSnackbar.make with the same view lookup on R.id.vp_fragment_pager, the same text and the same duration.

Everything else that imports from l2, m2 or n2 still needs updating. That includes other screens that might reuse the dialogs or the adapter, and any layout or resource that refers to these classes by their full name. A stale reference fails to compile or, in XML, fails only at runtime, so I will search the whole project for the old package names. For testing, a successful build is the main check. A quick run of the robot screen should confirm that the hub, mailbox and socket dialogs still open and that the success, failure and cancel snackbars still appear with the same messages.